The network config's call for switching off device identifiers in the common headers is named as a log toggle. Callers who want privacy-restricted headers reach it through a misleading default wrapper. The interface should say plainly what the call does, so callers and implementers are not misled.

Today NetworkConfig declares setLogEnabled(boolean) as the abstract method. A default setPrivacyRestricted simply forwards to it. In BBNetworkImpl, setLogEnabled does not touch logging at all. It calls HeaderUtils.setSkipDeviceInfo, so the name hides what the method does. I'll make setPrivacyRestricted the abstract method, keep its doc comment, and drop setLogEnabled. I don't want to keep setLogEnabled as a deprecated alias, because any caller that thinks it controls logging is already getting the wrong behaviour.

BBNetworkImpl renames its override to setPrivacyRestricted, and the body stays the same. NetworkImpl.setGzipEnabled currently calls client.setLogEnabled, so it has to call setPrivacyRestricted instead. That mapping from gzip to privacy looks odd, but I'm only keeping its behaviour here. Any other implementers or callers of setLogEnabled still need a look, since they will stop compiling. A test should check that setPrivacyRestricted(true) makes HeaderUtils skip device info and that false turns it back on.